The tool catalogue uses two different grid adapters for the same tiles of a tool group. The list-based group adapter uses one and the RecyclerView one uses another, and group accessors are named inconsistently. Every group screen should draw its tiles and report taps the same way, so fixes apply once and the two cannot drift apart.

Today the BaseAdapter version of ToolGroupAdapter builds a ToolItemAdapter from toolGroup.getToolItems() and mode on every bind. The RecyclerView ToolGroupAdapter instead builds a ToolGridAdapter. I want this adapter to use ToolGridAdapter too, keeping its constructor shape of list plus mode. ToolGridAdapter accepts mode but draws tiles the same in every mode. That is fine here, because child clicks already go through dispatchClick, which reads mode and clickListener at click time. Along with this, the group accessor becomes getToolItems() everywhere: in ToolGroup, in the RecyclerView adapter and in NetManageActivity's section checks. Any other users of ToolItemAdapter probably need moving too before it can go.

ToolGroup.getToolItems() returns null until a non-null tool is added, and ToolGridAdapter.getCount() calls size() on that list without a null check. NetManageActivity only adds sections whose list is non-null. Other callers of this adapter still need a look for the same guarantee. ToolGridAdapter.getView also calls the listener without a null check, so the listener must be set on every bind, as it is now. A test should check that a bound group shows one tile per tool, and that a tap reaches dispatchClick with that tool. It should also check that a recycled row shows the new group's tools.